The trailer list observer depends on short, unclear type names such as q.p.Observer and v.q.c.Intrinsics instead of the real AndroidX lifecycle and Kotlin runtime types. That makes it hard to read and keeps it out of step with the other observers and fragments being moved to real names. It should use the proper library types, with behaviour unchanged.

Today TrailerListObserver implements an Observer taken from q.p. Its onChanged casts the emitted value to a List and takes the TrailerFeatureDialogFragment from listener.this$0. It null-checks the list through Intrinsics.d with the tag "it", then passes the list to TrailerFeatureDialogFragment.updateList. The only problem is naming. q.p.Observer should be androidx.lifecycle.Observer, and v.q.c.Intrinsics.d should be kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. This file already uses onChanged, so there is no method to rename here, unlike PhoneNumberObserver and LoadingObserver, which move from c to onChanged.

I keep the cast, the "it" message and the call to updateList exactly as they are. A null emission should still fail at the check before updateList runs. The sibling observers and fragments move to the same imports, and the remaining q.p and v.q references elsewhere in the project still need a look. A test should feed a list to onChanged and check that updateList receives it. It should also check that a null value throws.